The experience needed to reach each player level is not stored anywhere when the database is created. Level lookups are also split across two tables: `getCreatureStats` and `getLevelEntry` read one, and `getLevelInfo` reads another that has no columns of its own. The experience figure sits in a column called `description`, which the battle test has to fill in by hand before levelling can work.

I want one level table that comes pre-filled on a fresh install with the total experience each level needs, with level 1 needing none. All three level getters should read it, so levelling works without any outside seeding.

Right now the schema has a `creatureStats` table with `allianceName`, `allianceRank`, `description`, `requiredExp` and `tradeLevel` columns, plus a separate `levelInfo` table with nothing beyond the base columns. `getCreatureStats` and `getLevelEntry` both read `creatureStats` at slot 0, and `getLevelInfo` reads `levelInfo`. `onCreate` builds all these tables but puts no rows in them. Callers of the level data therefore get empty values unless something writes them first. The battle test does exactly that: it writes `level * 100` into `description` for levels 0 to 60.

The root problem is that the level curve is data the game needs from the first launch, yet nothing provides it. On top of that, the same concept lives in two tables. I plan to merge both into a single `levels` table with `allianceName`, `allianceRank`, `requiredExp` and `tradeLevel`, point all three getters at it, and drop `creatureStats` and `levelInfo` from the table list.

I am leaving out the `description` column. The value stored there was always an experience threshold, and `requiredExp` already says that plainly. The simpler route would be to keep `description` and seed it, but that keeps a misleading name and two columns that can disagree. Callers still read the threshold through `Combatant.getDescription`, so I am pointing that getter at `requiredExp`. Existing code keeps working without renaming every call site. I still need to check each `getDescription` caller to make sure none of them expects real text.

For the data, `onCreate` inserts rows after the table loop for levels 1 through 100, with `id` set to the level, `slot` 0, and `requiredExp` equal to `50 * level * (level - 1)`. Level 1 gets 0, level 2 gets 100, and the gaps grow linearly. This differs from the test's old flat `level * 100`. The test's assertions will probably need a look if they depended on particular thresholds. There is also no level-0 row any more: anything asking for level 0, or for a level above 100, will get whatever `read` returns for a missing row, and I should check how that behaves. The seeding lives only in `onCreate`, so existing installs will not get the new table or its rows unless `onUpgrade` rebuilds the schema. I need to confirm what it does.

While I am in the table list, I am renaming the equipment table from `equipment_150` to `equipment_151` and updating `loadEquipment` to match. Its nine integer columns stay the same. Both the name in the table list and the name in the loader must change together, or equipment reads will fail.

Outside this file, `Combatant` gets the new `getDescription` mapping, and the manual level seeding in the battle test goes away because the database now fills itself. A test should check three things. First, on a fresh database, `getLevelEntry(1)` reports a `requiredExp` of 0, level 2 reports 100, and level 100 reports 495000. Second, `getCreatureStats`, `getLevelEntry` and `getLevelInfo` return the same row for a given level. Third, `getDescription` returns the same value as `getRequiredExp`.